When I finish verifying my phone number from the account screen, the screen still shows it as unchecked. The "unchecked" label and the verify button stay, and the new number may not appear. After a successful check the screen should show the verified number and nothing else.

In onActivityResult, the phone-check branch on RESULT_OK reads the "phone" extra and calls phone.setText. It never touches visibility. So if the number view was hidden because the account had no checked phone, the new text stays invisible. Meanwhile unCheckView and the checkPhone button keep showing, and the screen looks as if the check failed. Other result codes are meant to be ignored, and that behaviour stays.

In the same success branch I'll make phone visible, set unCheckView to GONE and set checkPhone to INVISIBLE. I use INVISIBLE for the button so it probably keeps its space in the layout. The alternative is re-reading the user and re-running whatever first laid out this state. That costs a lookup just to show a number we already have. The method comment needs rewording to say this. A test should open the account screen, run the check to RESULT_OK, and assert the three visibilities and the shown number. A failed result should leave them unchanged.